The player SDK's network fetches, such as the player configuration and cast video metadata requests, are tied to Firebase Performance monitoring. This forces a Firebase dependency on every host app. These requests should work as plain HTTP connections, with no Firebase requirement.

Right now PlayerConfigFetcher builds a URL from the request, opens a connection and passes it through FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. CastMetadataFetcher does the same for its metadata request. That wrapping is the only reason these classes reference Firebase Performance. It ties the SDK to a library the host may not ship or initialise, purely to collect traces. I'll drop the wrapper and the import and keep the cast on the bare url.openConnection(). The cast still holds because the URL is https. The existing error handling is untouched, since it already covers network failures, error statuses and bad JSON.

Other places that instrument connections the same way probably need the same treatment. The build dependency on Firebase Performance probably goes too, so that still needs a look. A test should confirm that both fetchers still return a parsed result on success and null on failure, and that no Firebase class is needed at runtime.